Activities started through the test launcher come up out of touch mode, which is not how the app behaves on a phone. Views that depend on touch mode, such as focus handling and taps in the tab manager and the start screens, then behave differently in tests. Activities should start in touch mode, as they would on a real device.

Right now Launcher.start reads the component class name from the intent, instantiates the activity and drives it the way the system would. It never sets touch mode, so the instrumentation's default applies. That is probably non-touch, as if the user had a keyboard or trackball. The new job tests tap items, swipe cards and fill in dialogs, and they should see the focus and click behaviour of a phone. Otherwise a view with focusableInTouchMode, or an EditText grabbing focus, could make a test pass or fail for reasons a real user never hits.

The simplest fix is to call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) at the top of start, before the activity is created, so its window starts in touch mode. I prefer that over setting touch mode in each test, because every activity started through start then gets it, including the splash that StartJobsTest and TabManagerJobsTest launch from the launcher intent. The androidx.test import needs the test dependency, which probably is already there through Robolectric. The doc comment should say the activity starts in touch mode. A test should check that an activity from start reports isInTouchMode on its views.